The refinement code for a divisor/quotient pair builds the constants 1 and -1 on the spot wherever it needs them. It does this when checking whether a quotient range contains them and when narrowing a quotient constant to exactly 1 or -1. The interval rounding code does the same with a different factory call for 1. This scattering makes the intent harder to read and spreads the same small values across several creation styles. I would like these places to use the library's named values for one and minus one, so the code reads uniformly and does not build fresh constants each time.

Right now PairRefine handles the negative and the positive quotient cases. In each case it builds an Interval over the quotient's lower and upper bounds. In the negative case that is negatedQuotientRange, and it asks whether the range contains IntValues.fromInt(1). In the positive case it asks whether quotientRange contains IntValues.fromInt(-1). When it narrows the quotient constant, it builds an Interval from two IntervalVal endpoints, and each endpoint again calls fromInt(1) or fromInt(-1). IntervalVal's rounding-up path uses yet another spelling, IntValues.of(1). So the value one shows up through two different calls.

The fix is to use IntValues.one() and IntValues.minusOne() at every one of these sites. I prefer this to adding local constants inside PairRefine, because named values on IntValues serve IntervalVal as well and keep a single source for them. I still need to check that one() and minusOne() exist on IntValues and return values that compare equal to what fromInt produced. Interval.contains and the bounds built by toBounds probably depend on value equality, not identity, but I should confirm that before relying on it.

The logic must not change. The short-circuit order of the conditions stays as it is: the range-contains-or-empty test first, then the checks that the constants set has size 1, then solver.narrow. Narrow updates bounds, so it must still run only when the earlier guards pass. The comment above the negative case describes exactly this order, and the comment in IntervalVal about 7 by 2 rounding up to 4 should still hold after the switch. The divisor narrowing to 0 is a separate step and I leave it alone.

For tests, I would pin down three behaviours. First, a quotient whose range excludes 1 in the negative case, or excludes -1 in the positive case, still fixes the divisor constant to 0 and sets changed. Second, the quotient constant is still narrowed to exactly 1 or -1. Third, the rounding-up division in IntervalVal still gives 4 for 7 by 2 and 3 for 6 by 2.